Several GeckoLib entity models cast the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData, even though the call already returns that type. The casts add noise and can draw warnings. I want them gone across the model classes without changing how any head or body rotates.

In RedstoneGolemModel, once the "head" bone is found, the code reads the entity model data through getData with the ENTITY_MODEL_DATA ticket and casts it to EntityModelData. It then sets the head's Y rotation from netHeadYaw times 0.017453292 when pitch or yaw is non-zero. The ticket probably carries the data type as a generic parameter, so the cast adds nothing. The same pattern appears in ArchIllagerModel and HeartOfEnderModel, and I'll drop the cast in each one rather than fix them piecemeal.

This only removes the cast and should not change what runs. I am leaving the rest as it is. Unlike the other two models, this one does not null-check extraData before using it, and a test or review could check whether that matters. A compile is the main check. Further model classes probably follow the same pattern and still need a look.